The Recognition model extends a base class with the unclear name c.f.a.a.h.a_2, and validateOrReset calls the equally unclear b() and d(). It should extend DBFlow's BaseModel directly and use its readable existence and save calls, matching the other persisted models, so the code is understandable.

Today Recognition extends c.f.a.a.h.a_2 by its fully qualified name. validateOrReset calls d() only when b() returns false, and does nothing otherwise. Those names say nothing about intent. I take b() to be the existence check and d() to be the write, which fits the "only when missing" shape. So I want Recognition to extend com.raizlabs.android.dbflow.structure.BaseModel. The method should call exists() and then save() when the row is absent.

Most of the other models import BaseModel under the alias a_2 so their class headers stay as they are. This class names its supertype inline, so I replace it inline too and no import is needed. The line comment inside the method still mentions b() and d() and needs a separate look. A test should check both cases: when the record is missing, validateOrReset persists it, and when it already exists, nothing is written.